The background task dispatcher no longer builds. Other parts of the app renamed or moved several classes and members it depends on: the dashboard fragment, the subtitle option type and its adapter, the list loader's package, the pending result holder used by local activation, the activation manager's status check, the ad precondition used for banner requests, and the live channel adapter's setter. The dispatcher should compile and work against the current names, with the same runtime behaviour for home rows, subtitle search and download, activation callbacks, banner requests and live channel loading.

The dispatcher is one large switch that casts its generic first, second and third fields to concrete types per case. Many of those types have changed underneath it. The home-screen fragment that case 9 binds rows on is no longer called DashboardFragment, and sibling runnables such as CountUpdateTask, CategoryRefreshTask and ContentLoadRunnable already take HomeFragment. The subtitle value type is SubtitleItem now, not SubtitleOption. ListLoader lives in app.loader rather than app.list, while TaskInfo stays in app.list. PendingResult from app.callback is replaced by an AsyncResult in the same package, whose fields are value and latch, not first and second.

This is a rename-following change, not a redesign, so I keep each case's logic as it is and only retarget the types and member names. Case 9 still calls bindRow on the recent row with the trending empty view and false, false. The subtitle download case and both search branches still build their items from the same display or release name, language and URL. One comment spells out that the second search branch records the requested language, not the entry's own, and that stays as it is. I could add compatibility aliases under the old names instead, but the neighbouring classes have already moved to the new names, so aliases would only leave two names for one thing.

One naming clash matters. This file already imports app.async.AsyncResult, so the activation holder from app.callback can't be imported under the same simple name. In case 15 I fully qualify app.callback.AsyncResult and leave the existing import in place. The activation manager's check is now isOperational() rather than isEnabled(). The ordering the comment describes still holds: store the flag in the AtomicBoolean, then count down the latch. The error.getMessage() call stays.

The subtitle list path reads listLoader.adapter. Since the loader moved, that field is probably typed as app.ui.MultiTypeAdapter now, so I can assign it without the old SubtitleAdapter cast and drop that import. I'll refer to MultiTypeAdapter by its full name rather than adding an import, which keeps the rest of the import block stable. ProgramInfo then gets it as before, and the post still happens with or without results. In the live loading case, the channel adapter's setter is setChannels, and it still gets a fresh ArrayList copy of allChannels after sorting, before loadGeneration is bumped.

In the banner case, the flag read under the adManager monitor now comes from app.ads.AdsManager.pickAdVariant() instead of Preconditions.isAllowed(). It stays inside the synchronized block, and requestBanner still gets the resulting boolean. I'll check that pickAdVariant returns a boolean, and that the Preconditions import can stay or go depending on whether anything else here uses it. The DashboardFragment, SubtitleAdapter and PendingResult imports go away. I still need to confirm that other files, such as MovieTask, are updated in the same pass so the module builds as a whole.

For tests, compiling is the first gate. Beyond that, I'd check that a subtitle search with an empty language returns every entry as SubtitleItem instances, and that a non-empty language filters case-insensitively. The activation callback should set the AtomicBoolean to the manager's operational state before releasing the latch, so a waiting thread reads the right value. Running case 9 on a HomeFragment should bind the recent row to the trending empty view.